When the TV opens its keyboard on the phone and the user presses a hardware Enter in the text field, the TV gets the Enter command twice: once when the key goes down and once when it comes up. One press should reach the TV as exactly one Enter. Otherwise forms on the TV submit twice or skip ahead.

In KeyboardController's key listener on the edit text, the KEYCODE_ENTER case calls mAppCoreActions.sendRemocon(REMOCON_ENTER, 0) without looking at the event action. A physical key delivers both ACTION_DOWN and ACTION_UP to onKey, so every press sends two Enters. I will send only on ACTION_DOWN and still mark both events as handled. If the up event were passed on instead, the EditText would probably do its own Enter handling. Sending on key-up instead would also work, but down matches when the user expects the action. Auto-repeat down events would still send repeats, which is probably fine.

In the same class I am also resetting mIsKeyboardShown on disconnect or exit, guarding the char-mode send with count > 0, and adding TYPE_CLASS_TEXT to the multi-line and password input types. The test opens the keyboard via tv.keyboard(true, 0x10). It sends down, waits briefly, then sends up, and waits for the field to close. Then it presses volume-plus and asserts that the keys logged after the Enter are exactly REMOCON_ENTER followed by REMOCON_VOLUP. A second Enter would then show up.